The gallery activity and its related classes carry a lot of redundant code. There are throwaway local variables that are assigned once and used once, boolean expressions like "true && x" or "== false", if/return-true/return-false blocks, and assignments that do nothing. None of this changes behaviour, but it makes the code harder to read and review. Maintainers want these spots simplified into direct expressions so the intent is obvious. The gallery, the content screen and the grid layout manager must behave exactly as before: the same wallpaper availability, file URIs, navigation, click handling and span counts.

In the gallery activity, canSetWallpaper is computed as "true &&" the negation of DeviceCapabilities.isWallpaperDisabled(). The leading true contributes nothing. Several methods build a local only to hand it straight on. The file-name helper copies baseFileName into name before calling uniqueFileUri. The click handler declares the intent as null and then assigns it on the next line. onCreateViewHolder stores the layout id in a local. onOptionsItemSelected keeps super's result in returnValue and returns it. isParentReachable wraps the helper call in an if that returns true or false. Each of these can be a single expression. Some linters prefer to keep the locals, but they add no naming value here, so I fold them in.

The content screen has the same pattern. The bundle branch sets photoToBeDisplayed to -1 in an else. I can drop that else only if the field already holds -1 whenever that path is reached, so I need to confirm its declaration or initial value before removing it. Otherwise a restored instance could start on a stale page. The GINGERBREAD check compares useChooser() to false, which becomes a plain negation. The MediaStore base URI local and the two-step string build at the end of uniqueFileUrl can be inlined, and the returned "file://" + path + separator + name string stays identical.

In ColumnGridLayoutManager, the else branch calls recyclerView.getWidth() and ignores the result before returning spanCount. A getter call has no effect unless it has side effects. I expect getWidth has none, so removing it leaves the return value unchanged.

The risk is in evaluation order and timing. canSetWallpaper is a static initialiser, so isWallpaperDisabled() is still called exactly once when the class loads. Inlining keeps argument order and the null check on path unchanged. A regression test should pin down the behaviour rather than the structure. It should check that isParentReachable follows the helper's answer for "material" and that the content screen opens at the clicked index. It should also check that it opens at no particular page when index_position is absent, and that the grid reports the same span count in both branches.